In the new-contact screen, the save button's click handler builds its "Missed One" dialog from a local alias of the activity, declared only so it can be used inside the anonymous listener. The alias adds noise. The activity should be referenced directly, with no change in behaviour.

Before setting up the save button's click listener, the code stores `this` in a final local named `contact`. Inside the anonymous `View.OnClickListener`, `this` refers to the listener, so the alias is how the `AlertDialog.Builder` gets an activity context for the "Missed One" dialog. Java already provides a way to reach the enclosing instance, `Activity_NewContact.this`, so the extra variable only adds clutter. The name `contact` is also misleading on a screen that deals with real contacts. Other activities are getting similar naming and cast cleanups.

I plan to delete the local and pass `Activity_NewContact.this` straight to the builder. The context object is the same instance, so the dialog's title, message and "Okay" button behave exactly as before. I still need to check that nothing else in `onCreate` uses `contact`. Removing the local would break any such use at compile time, so a successful build confirms it. No new test is needed beyond confirming the dialog still appears for an unanswered row.